MediaSearchController, the shared base for media search screens such as sticker search, depends on helpers with unclear short names (l_2, f2_2, k_2) for its job handle, its lazy-field checks and its unmatched-state branch. A reader cannot tell what searchJob is, what happens when binding, currentOpenParams or rvResults are read before they are set, or what an unknown error state does. The class should use the standard Kotlin runtime and kotlinx.coroutines types directly, so it reads plainly and matches neighbouring classes. An unrecognised state should also fail loudly instead of being silently skipped.

Right now searchJob is typed as f2_2, and the cleanup path cancels it with n(null). The getters for binding, currentOpenParams and rvResults call k_2.e with the field name and then throw null. The switch that picks the error drawable ends its default case with l_2.a() followed by a break. From how these helpers are used, f2_2 is probably a coroutine Job, n(null) is probably cancel(null), and k_2.e is probably the uninitialized-property check. I plan to replace each one with the standard type or call: Job with cancel(null), and Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays, because the compiler still needs it after a call that always throws.

The default branch needs more care. SuggestionStateUpdater has the same l_2.a() pattern, and the comment there says an unmatched state ends by returning null. So l_2.a() probably does not throw, and here the default case probably just falls through to the break without setting anything. I would rather throw NoWhenBranchMatchedException, which is what an exhaustive Kotlin when does. The break then becomes unreachable and goes away. This changes behaviour: an unexpected state becomes a crash instead of a no-op. I accept that, because a silently missing error image hides a real bug. Code that feeds this switch is worth a look to confirm every reachable state already has a case.

The same replacements are happening elsewhere. BannerClickHandler moves to Job.isActive and kotlin.Result.Failure. VoiceInputController moves to MutableStateFlow. Any subclass, such as StickerSearchController, that assigns or reads searchJob needs to use Job as well. Tests should check three things. Cancelling while searchJob is set actually cancels the Job. Each getter throws UninitializedPropertyAccessException naming the field when it is unset. An unhandled state in the drawable switch throws NoWhenBranchMatchedException.